The billing listener classes in app.ads do their null checks through calls into s5.j, a helper class whose name and methods (e, i, b, d) say nothing about what they do. A reader can't tell which call checks a parameter and which reports an uninitialized property, and the code depends on that class. I want these checks to use the Kotlin runtime's standard null-check helpers instead. Behaviour should stay the same, with the same property and parameter names in the failures. This should hold in this listener and in its sibling store and purchase classes.

In this listener, onBillingSetupFinished first passes billingResult to s5.j.e along with the name "billingResult". It then reads the response code. On 0 it fetches firstActivity.billingClient twice, once for the subscription query and once for the in-app query, and on null it calls s5.j.i("billingClient") followed by `throw null`. On any other code, and in the unavailable path further down, it reads firstActivity.prefsEditor. If that is null it calls s5.j.i("editor") and throws; otherwise it writes "isPremium" false and applies. The logic is fine. The trouble is that every guard routes through s5.j, whose single-letter methods hide whether a call is a parameter check or an uninitialized-property report.

The cleanest mapping is to Kotlin's own Intrinsics. s5.j.e becomes checkNotNullParameter and s5.j.i becomes throwUninitializedPropertyAccessException. In the sibling classes, s5.j.b becomes checkNotNull and s5.j.d becomes checkNotNullExpressionValue. I could rewrite the guards as hand-written throws or Objects.requireNonNull, but that would change exception types and messages. The Intrinsics calls probably match what s5.j does today, and I should confirm that before swapping. Keeping the same name strings keeps failures readable in the same way. I keep the trailing `throw null` after each throwUninitializedPropertyAccessException, because Java doesn't know that call never returns, and the branch still needs to end for flow analysis.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since CollectionsKt is used elsewhere in the package. The same swap applies across BillingSetupListener, PurchaseCallback, StoreClickListener and whatever other classes still call s5.j. Once nothing references s5.j it may be removable, but that needs its own look. I leave control flow, response-code branches and preference writes exactly as they are.

A test should pin down four things. A result with code 0 and a set billingClient issues both queries. A null billingClient on the 0 path throws UninitializedPropertyAccessException naming "billingClient". A null prefsEditor on the non-zero path, and in the unavailable path, throws the same exception naming "editor". A null billingResult fails with a message naming "billingResult". A non-null editor should still end up with "isPremium" false, applied.